Typing a separator right after a partial phone number in the login field, for example "-" after "13", is supposed to be dropped silently. Instead, the reformatted text ends up shorter than the edit position and the field throws. The stray character should simply vanish, leaving "13" with the cursor inside the text.

In ChineseLoginEditText's onTextChanged, the text is rebuilt with separators only where they belong. If the rebuilt string differs from the current text, the code sets the cursor to start + 1 and reads stringBuilder.charAt(start) to check whether a CUT separator sits at the edit position. When the user's own separator is dropped, stringBuilder can be shorter than start + 1. Typing at the end of "13" gives start 2 and a rebuilt length of 2, so charAt(start) is out of range. The cursor index start + 1 would also land past the end.

I clamp i to stringBuilder.length() and check start against the length before calling charAt. I prefer this to special-casing separator input, because the real invariant is simply that indices must stay inside the rebuilt text. The insert/delete stepping logic is left untouched. The setText re-entry still ends the recursion, because the second pass produces identical text. A test should set "13", append "-", and confirm the text stays "13". The existing "138-0000-000" formatting check must still pass.